The comment-list response does not read its "data" payload as a page of comments, so a screen built on it cannot get the comment entries or the paging details. The response should expose both the list of comments and their "pagehtml" paging, so that goods comments can be shown and paged through.

Right now `CommentResponse` types its `data` field as `GOODS_COMMENT_`. The trailing underscore in that name is unclear. For any non-null argument, `fromJson` creates one of these objects and feeds it `optJSONObject("data")`. It relies on the child returning early on null, so `data` is never null after such a call. I am retyping the field and that local to a comment-page type instead of reworking `GOODS_COMMENT_`. The page type holds `pagehtml` plus an `ArrayList` of `GOODS_COMMENT_DATA`, which matches how the server nests "data" inside "data". Its `fromJson` also skips everything on a null object, so a missing key still leaves `data` non-null, with an empty list and null `pagehtml`.

Other things still need a look. Its `fromJson` declares `JSONException`, so I need to check what `CommentResponse.fromJson` declares. Any callers that read fields of `response.data` need updating. I should also check whether `GOODS_COMMENT_` has other users. `GOODS_PAGEHTML.fromJson` gets called even when "pagehtml" is absent, so I should check it tolerates null. Calling `fromJson` twice appends to the list rather than replacing it. Tests should cover three cases: a payload with comments and paging parses both, a missing "data" yields a non-null empty page, and `toJson` round-trips.